Preference delegates such as booleanPref and intPref can only be reached through the PreferenceFactory holder, which makes Kotlin call sites wordy. They should be plain top-level functions for Kotlin callers, while Java callers and every stored key and default keep working unchanged.

Today every Kotlin caller goes through the holder, as in PreferenceFactory.booleanPref("should_show_loyalty_tooltip", true) in LoyaltyViewModel. The qualifier adds nothing, and the same pattern repeats in many classes. I plan to move the helpers to top-level functions in the preferences package and annotate that file with @file:JvmName("PreferenceFactory"). I prefer this to keeping an object with @JvmStatic members because the generated facade class keeps the old name, so any Java code that calls PreferenceFactory.booleanPref should still compile. Kotlin callers then import preferences.booleanPref, intPref or nonNullStringPref directly.

Each delegate must keep its key and default. Loyalty's tooltip flag has to stay default true, or users would lose or re-see the tooltip. stringPref has two overloads, one nullable and one non-null, and both need to resolve as before. OptionalUpdateCacheImpl passes a preference name as well as a key to intPref, so I still need to check that an overload with that signature exists. A test should confirm a fresh booleanPref returns its default and keeps a written value under the same key.